There is no test showing that a party member can gift the seated room owner. When the settings' gift flag is on, a member should be able to open the gift sheet from the party screen, pick a gift, and send it to the owner. That member's diamonds should go down and the send should be recorded for the owner. This needs a test so that the flow stays working.

Right now the helpers in SendGiftTest are package-private: gift, which seeds a gift into the backend, giftList, which finds the first tab's gift recycler, and tapGift, which clicks a gift's view holder. The new party gift test sits in the party package, so it can't reach them. I could copy them into the party test support, but that would give us two copies of the same view lookup (the first tab's giftRecycler, and the holder's rootLayout). They would probably drift apart if the gift sheet layout ever changes.

So I'll make these three helpers public and leave their bodies as they are. Nothing else in this class needs to change. The party test should seed a 30-coin gift and open the sheet from partyGiftBtn. It should wait until the first tab's view holder exists before tapping, then press sendButton. It should assert that the member's diamond balance becomes 70 and that the gift_sends row is addressed to the owner. It has to go through the splash, via startApp, so the gift flag gets loaded.